The group store that the repository module hands to its group repository is now the `group.repository.GroupRepository` type, not `app.groups.GroupRepository2`. The factory that builds the group repository still asks for the old type in its provider field, constructor, `create` method and static provide method. This probably breaks the build or the dependency graph wiring. The factory should accept and forward the new group store type, matching the sibling groups-repository factory, with nothing else changing.

Today `RepositoryModule_ProvideGroupRepositoryFactory` holds a `Provider<GroupRepository2>` for the group store. It takes that provider in its constructor and in `create`. Its static provide method takes a plain `GroupRepository2 groupsStore`, which it forwards to the module method in order, with the other stores and the `ScreenController`. The sibling `RepositoryModule_ProvideGroupsRepositoryFactory` is moving to `group.repository.GroupRepository` for the same dependency. The module method probably now expects that type too, so this factory has to follow or the two sides disagree. I still need to check the module method's parameter list.

The catch is a name clash. This file already imports `app.group5.GroupRepository`, the type the factory produces and casts its result to. Importing `group.repository.GroupRepository` as well would collide. I could import the new type and fully qualify the output type instead. That would touch the class's own product type, which appears in more places, including the cast. So I will drop the `app.groups.GroupRepository2` import and spell the group store as `group.repository.GroupRepository` in the field, both parameter lists and the provide method. The sibling factory produces `app.group6.GroupsRepository`, so it has no clash and can simply import the new type.

The argument order stays as it is: the group store comes just before the `ScreenController`, which the doc comment says is last. A check should pin down that the factory compiles against the module method. It should also confirm that `get()` passes the group store instance through in its position, not swapped with the chat store. Any other callers of `create` still need a look.